The sticker panel still reads the grid container through GraphicItemManager's old `containerItem` field, which no longer matches how the manager exposes it. Its show/hide toggling of the grid needs to keep working with that accessor, as the other editor screens are being aligned the same way.

In StickerFragment there are two blocks that fetch the GraphicItemManager singleton's container, cast it to GridContainerItem, and, if it is non-null, set `visible`. The first sets it to true and the second to false, so the grid shows or hides around the sticker panel's lifecycle. Both read `containerItem`. GraphicItemManager's grid container is being renamed to `gridContainer`. BaseImagePresenter, BaseImageAttachFragment, PhotoManager and SingleImageAdjustCallback are all moving to that name, so this file has to follow or it probably won't compile.

I'll change only the field name in both places. The cast and the null check stay the same, because the container can still be absent, and then the visibility toggle is simply skipped. I see no reason to add a helper here. Other call sites use the field directly too. A test should check that opening the sticker panel makes the grid visible and that the later path hides it, and that neither crashes when no grid container exists.